A driver's Monri card payment never learns the gateway's outcome. The dispatch server answers the transaction request, but the app ignores that answer. The ride stays unpaid, and the driver only gets a retry after a timeout. The app should take the gateway's answer and show it in the payment dialog, so the driver knows whether the card went through or must take cash. The result should also be logged.

The incoming-message dispatcher in DriverCommunicationProtocol matches the msg field against known names and builds the matching inner message object. For the Monri flow it only knows the request we send. An "ExecuteMonriTransactionResponse" frame from the server matches nothing, so it is probably dropped. Nothing reaches the service or the payment dialog. The fix starts here. I add a branch that builds the new response message from jObj, alongside the fixed-price branches, following the same dcpm.new pattern. Unlike the fixed-price selected responses, this one needs the JSON body, because it carries IdTarget and TransactionStatus.

The message class, its constant, and the service and activity routing change with it. A missing status should parse as -1, the value for a failed service. That way a bare frame counts as a decline, not a success. The test should drive the dialog to the cash option after a decline frame.